The POST helper in NetUtil uses misleading local names. The request object is called getMethod even though it is an HttpPost. The response entity is misspelled reponseEntity. This makes the networking code harder to read and review. The same kind of naming cleanup is going on in other classes. The names should say what the values are, and the helper's behaviour should not change at all.

The helper sets connection and socket timeouts of 10000 on the params. It then builds an HttpPost for the given url, URL-encodes the json in utf-8, wraps it as a "data" form field in a UrlEncodedFormEntity, and sets that as the request entity. It executes the request and, when the status code is 200, reads the response entity into result with EntityUtils. The local holding the HttpPost is named getMethod, which suggests a GET request. The entity variable is reponseEntity, a typo. Both names are local to the method, so renaming them to httpPost and responseEntity cannot affect callers or any other class.

I'm keeping this a pure rename. Logic, comments and exception handling stay untouched so the behaviour is the same. I'm not reshaping the method, for example by moving the encoding into its own helper, because that would mix a refactor into what should be a safe naming cleanup. The same sort of fix probably goes in elsewhere, like et_yanzheng and yanzheng() in YouhuiFragment.

No new test is needed beyond confirming the project still compiles. The existing request flow should still send the same "data" parameter and return the body on a 200 response.